HMAC from the ZenveTia provider goes wrong once a Mac instance is reused. A second doFinal, or an init after data was already fed in, gives a tag that no longer matches SunJCE. Reusing a Mac is normal JCA practice, so every computation needs to match the reference.

Today HMACwithAnyMD feeds innerPad into digestEngine only once, during init. Both finish paths reset the engine and hash outerPad with the inner hash, then leave the engine empty. reset() also only clears the digest. So the next message is hashed without innerPad, and the tag is wrong. Init never clears the engine either. Data from an earlier update stays in it. It probably also gets mixed into the digest of a long key, which init replaces by its hash before padding. I want a fresh state at the start of init, and I want innerPad re-fed after each finish and after reset(). In reset() that only happens when innerPad is non-null, so a Mac that was never initialised still works.

Saving a copy of the digest state right after innerPad would avoid hashing the pad again. But the class is built on NonCloneable, and the engine probably cannot be cloned, so re-feeding the pad is the simpler route. In the buffer-writing finish, printStackTrace quietly leaves a wrong output. I'll rethrow it as a RuntimeException there. The other finish still needs a look. The test should use a 200-byte key, longer than both blocks, with HmacSHA256 and HmacSHA512. It should update, re-init, then call doFinal twice, checking both results against SunJCE.